The historical diagnosis report edit screen misbehaves as the list scrolls and views are reused. Header and note fields can write edits into the wrong report or fire several times. In miles mode, a report saved without a unit has its mileage shrink again on every rebind. Trouble-code counts lose their colour, and the "before" column checks the wrong value. Group titles crash on a null system name or stay hidden once hidden. ADAS rows can keep a stale "no data" state, and calibration times of an hour or more show the wrong minutes. Edits and displayed values should be correct however often a row is rebound.

The adapter binds the header in setEditData. It sets each EditText's text and then, through setEditTextWatcherListener, attaches a new anonymous TextWatcher. Nothing ever removes the old watchers, and RecyclerView reuses holders. So every rebind stacks another watcher on the same field. The next setText fires all of them, including watchers bound to an earlier ReportHeadBean. The OTHER note field has the same pattern. My fix keeps a reference to the watcher in the EditText's tag and detaches it before any setText in setEditData and before binding the note. I considered guarding the watchers with a "binding in progress" flag, but that still leaves the watchers piling up. Holding the reference and detaching it is simpler and stays local to each view. The check on the tag only detaches when the tag is actually a TextWatcher. I still need to look at whether anything else in the project sets tags on these EditTexts.

The mileage branch runs when the bean has no unit and mUnit is "1". It multiplies the stored mileage by 0.6213727366498067. The new field comment says that mileage then holds miles, so the value is probably written back into the bean. If so, every rebind converts the already-converted number again, and the mileage keeps shrinking. I will remember which bean has been converted and skip the branch when the same bean comes back. This tracks only one bean, which fits because there is a single header. Keeping the unit empty preserves the existing fallback for old records, which is probably why I am not setting a unit on the bean instead.

In the DTC rows, contentDescription, beforeContent and afterContent are built with Html.fromHtml(...).toString(). That is plain text, and it is then passed into Html.fromHtml again for the TextView. The font colour markup is gone by then, so the count loses its colour. I will keep the plain strings for accessibility and give the TextView the HTML source directly. The "before" column also tests sdtCurrentDTC == 999 where it clearly means historyDTC, which is a copy-paste slip. I am fixing that too.

The DTC and data-stream title rows call getSystemName().equals(""), which throws on null. The non-empty branch also never sets VISIBLE, so a recycled title that was hidden stays hidden. Switching to TextUtils.isEmpty and setting VISIBLE explicitly fixes both. The read-only report adapter gets the same null-safe check. It already resets to VISIBLE.

For ADAS, the branch for a real calibration type (not -1 and not 16) never hides tv_adas_no_data or shows cl_content. A holder last used for an empty result therefore keeps the wrong state. I will set both explicitly there and update the later comment about visibility. The minutes string uses getAdasUTotalTimeS() / 60 % 60. That wraps at an hour, so a 61-minute run shows "1min". Since the display has no hour part, plain / 60 is right.

Tests should check these cases:
- Rebinding the header and then typing updates only the current bean, with a single callback.
- Binding an empty-unit report twice in miles mode converts only once.
- The trouble-code TextViews keep their coloured spans, and the accessibility text stays plain.
- historyDTC == 999 shows the trouble label.
- A null system name hides the title without crashing, and a later non-empty one shows it again.
- An ADAS row rebound from no-data to real data shows its content.
- 3660 seconds renders as 61 minutes.